Several Robolectric tests each carry their own copy of the set-up that makes the device report OpenGL ES 2.0, which GPUImage asks for and Robolectric otherwise reports as none. The copies differ slightly. One shared step in the common test helpers is wanted, so each test states the need in one line.

Four tests repeat the same two or three lines: PictureDrawTest, FaultsTest, AppRun and CameraSoundTest. Each one takes the ActivityManager from the application, shadows it, and sets a ConfigurationInfo with reqGlEsVersion 0x20000. They reach the service in different ways, either through Context.ACTIVITY_SERVICE with a cast or through the class-typed getSystemService, and each has its own comment. Without this step, the GPUImage screens see no OpenGL ES support. Actual drawing still needs a GPU, so faking the reported version is as far as this can go.

The helper file in com.caldatra.base already holds shared set-up such as start and waitFor. A top-level function there fits better than a base class or a JUnit rule, because the callers differ: some are single tests, and one is a shared set-up method. I'll use the typed getSystemService so no cast is needed. The function reads RuntimeEnvironment.getApplication() at call time, so it has to run after Robolectric has created the application, which is already the case at every call site. Each caller then drops its now-unused imports and keeps a short comment only where it helps. The existing tests that open MagicImageActivity and GpuCameraActivity cover the behaviour, and they should still pass.